PushInfoConverter mishandles PushInfo fields in two ways. When the JSON token is not an object, the helper returns an empty string, and the converter still tries to parse it instead of yielding null. On output, a non-null PushInfo should be serialized through the library's generated mapper.

Right now parse reads the value with readStringFromJsonParser and only checks stringObject against null. The comment already says that helper returns an empty string, not null, when the current token isn't START_OBJECT, so the guard never skips anything. mObjectMapper.readValue then gets "" and probably throws or misbehaves instead of giving back a null PushInfo. I'll also test for an empty string, so that case falls through and returns null. That is simpler than changing the helper, whose other callers may depend on its current behaviour. I'll update the comment to say the check now skips empty strings too.

For serialize, a null object still writes null. A non-null object currently goes through jsonGenerator.writeObject, which hands it to whatever codec the generator has, possibly none. I'll call mapper.serialize(object, jsonGenerator, true) instead, so start and end object markers come from the mapper. I need to confirm `mapper` is the right field in this class. Tests should cover parsing a non-object token to null, parsing a real object, and a round-trip of a non-null PushInfo.